The map-settings dispatcher should accept the Google Maps SDK's own MapStyleOptions when a style is applied. Today it expects a separate style type, so SDK style objects cannot be passed in. Its success result should also be kotlin.Unit, so Kotlin callers and tests can compare against Unit directly.

Today `apply` declares its result as `dp2`, starts it at `dp2.a`, and returns it unless a catch block clears it to null. Case 17 is the only case that returns null another way. The name `dp2` is unclear, and it does not say that success means Unit. Case 1 casts the incoming value to `MapStyleSpec` before writing it as a Parcelable. A `MapStyleOptions` from the SDK therefore fails that cast. A null style does get through. I will import `MapStyleOptions`, cast to it in case 1, and declare `result` as `kotlin.Unit`. I will keep `dp2.a` as its starting value, so I still need to check that `dp2.a` is assignable to Unit.

Whatever builds the style value, and any code that still uses `MapStyleSpec`, probably has to move to the SDK type too. A test should check several things. Cases 20, 19, 9, 4 and 1 should each return Unit and record their setting, including a null style. With a dead binder, cases 20, 19 and 17 should all return null.